When a student's health and drug screening answers are saved and the request cannot reach the server, nothing tells the user. The progress dialog just closes, so it looks as if the save worked. A save the server refuses is also passed over quietly. The user should be told in both cases, so they know their answers were not stored and can try again.

Today, in StudentDrugsFragment, the error listener for the other-health save logs the error, prints the stack trace and calls dismissCurrentDialog. Then it stops. The success listener also dismisses the dialog and shows the reset button without reading the response. A reply with "success" false is therefore handled like a real save, and reset appears for a record that may not exist. I'll parse the response as JSON. When "success" is false, I'll show an error dialog with the server's message and return early, so resetButton stays hidden and the answers stay on the form. In the error path I'll show the connectivity message, syncing_failed_connectivity_issue. Both calls go through the existing showErrorDialog and are guarded by isAdded(), because the reply can arrive after the fragment is detached. If the reply is not valid JSON, I only print the exception and keep today's success behaviour.

The test covers the connectivity path. It makes the fake server fail "sis/student_health/save" with status 0, clicks otherhealth_save, and waits for a showing SweetAlertDialog whose content text is the connectivity string.